Several unrelated base classes in different packages share the name BaseHiltFragment: the PayPal one, the auth one and the dialog one. This makes imports, doc comments and stack traces ambiguous. Each base should get a distinct name tied to the screen it serves, with no change in behaviour.

Today PaypalFragment extends ui.paypal.BaseHiltFragment. That class wraps the fragment's context and layout inflater so lookups go to the fragment's own component, and its inject() casts the component to PaypalFragmentInjector. The auth package and the app.dialog2 package each have their own BaseHiltFragment too, serving GenericThankYouFragment and AppMessageDialog. Three classes with one name is confusing. The BaseFragmentComponent doc even says "BaseHiltFragment.inject" without saying which one. I'll rename each base after the class it serves: PaypalFragmentBase, GenericThankYouFragmentBase and AppMessageDialogBase. I prefer this over merging them into one shared base, because they differ: the dialog version extends BaseBottomSheetDialog, and their injector interfaces differ too.

The rename touches each class declaration, the subclass's import and supertype, and the doc comments in the injector interfaces. This also makes the BaseFragmentComponent comment point at the right class. Nothing in the injection logic should change. Any other references, such as proguard rules or reflection on class names, still need a look. No new test is needed. A build that compiles, plus the existing screens still injecting their view models, is what to confirm.